Several test classes each carry their own copy of the same "let the app run for a while" helper, under different names: pause, idle, settle. Some copies idle the looper rather than real time. I want one shared helper for tests to use. Drags and pull-ups should also stop starting while a previous refresh's header or footer is still showing, because that makes the gestures misfire.

HomeTest has two static helpers. One is pause, which advances the main looper by a fixed duration through shadowOf(...).idleFor. The other is settle, which loops AppDriver.waitFor until that much wall-clock time has passed, so pending replies get delivered. LoginTest, LiveTest, SearchTest, ContactsTest and CollegeTest each hold the same wall-clock loop, named pause, idle or settle, and some of their comments are misleading. I'm moving both variants into AppDriver as public static pause and settle. That gives them one meaning each: pause moves the looper clock and settle waits in real time. HomeTest then imports settle statically, and the copies in the other tests are deleted. Anything in HomeTest that still calls pause probably needs to go through AppDriver.

I'm also having drag and pullUp call pause(1000) first, so the last refresh or load has time to end and its header or footer to close before the next gesture. Putting this in AppDriver is better than adding sleeps to every test, since every gesture then gets it for free. Tests should still pass, especially the ones that pull repeatedly, such as SearchTest's paging, which expects pageNo "3" and 13 items.